In locateClassRoot, the local variable names don't match what they hold. The one called packageName actually holds the full slash-separated class name, including the simple class name. The one called props holds the resource path of the .class file, not any properties. This makes the path arithmetic hard to follow and easy to get wrong. Readers should be able to tell what each value is at a glance, with no change in behaviour.

Right now locateClassRoot takes clientClass.getName() and turns the dots into slashes, storing the result as packageName. It then counts slashes to get depth and looks up packageName + ".class" through the system class loader. The file string from that lookup is stored in props. The jar branch (looking for ".jar!") and the directory branch (URL-decoding and walking up parents) both work from props. Neither name fits its value. "com/a/B" is a class path, not a package, and the comments already say depth counts separators "in the class name". props suggests a properties file. Someone checking the depth + 1 parent walk might misread depth as counting package segments only.

I'll rename them to className and classFile and update every use: the indexOf loop, the resource lookup, bangIdx, the jarFileName substring and the URLDecoder call. It is a pure rename inside one method, so no callers are affected and the logic does not change. A test, if one is added, should check that the method still returns the same root for a class loaded from a directory and for one loaded from a jar. In the jar case, that is the directory holding the jar.